The conversation row model in com.cloud.im.model.chat is now the type CallSignal, and callers that build, store or listen for conversation rows have to use that name. The message dispatcher still refers to the old conversation type everywhere. It does so when it saves a row, when it updates a row after sending or receiving a message, when it syncs the server's conversation list, and when it tells ack listeners about a change. The build should compile again. Conversation storage, sync and notifications should behave exactly as they do today, now typed with the new name.

The dispatcher handles conversation rows in a few places. saveConversation stores the row through ConversationDao and then calls notifyConversation, which posts onMessageAck to each ack listener. sendMessage saves the user, updates the message cache and calls updateByMessage with unread false. For received messages it calls updateByMessage with unread true. The sync handler walks the server's ConversationItem list and looks up each row by chat uin. If there is no row it creates a fresh one with userId set to the item's uin. It updates the row when the item's timestamp is greater than or equal to the stored one. Afterwards it reloads the full list and posts onConversationsLoaded. Every one of these places names the old model type. That includes the EngineListener override and ConversationDao's return types, which now use CallSignal, so the file will probably not compile.

I am going to change only the type references: the import, the parameter and local variable types, the constructor calls in the sync loop, and the List element type. Method names such as saveConversation and notifyConversation stay as they are, and so do the local variable names. The EngineListener interface and ConversationListener keep their method names and change only the parameter types, so renaming methods here would break the overrides and add churn for no gain. I also thought about keeping a thin Conversation class that extends the new type so existing code still compiles. I am not doing that. Java has no type alias, so such a class would be a real second type, and the DAO would hand back instances that listeners typed against it could not accept. A single type across DAO, dispatcher and listeners is the cleaner path.

The code relies on several fields of the renamed type: userId and timestamp in the sync loop, unreadCount in ConversationHelper, and nickname and avatarUrl in the DAO mapping. These still need to exist with the same meaning on CallSignal. I also need to check the parameter type of MessageAckListener.onMessageAck, since notifyConversation passes the renamed type to it. Any other listener implementations and adapters, such as the conversation list adapter, probably need the same type update.

Beyond a clean compile, a test should confirm the behaviour is unchanged. Saving a row and reading it back by userId should return the same nickname, avatar and unread count. updateByMessage should create a row keyed by convId when none exists. The sync loop should apply an item only when its timestamp is greater than or equal to the stored one. Ack listeners should receive the same instance that was stored.